The home banner response model names its nested fields with an odd "Value" suffix (popupStoreBannerValue, homeGnbImageUrlValue), which reads poorly and doesn't match the API's field names. Rename them to plain names so the repository and other callers read naturally, with no behavior change.

The repository reads the GNB icon URL in two places from the banner response: once in the path that returns null when banner data is missing and leaves the cache alone, and once in the path that uses checkNotNull and overwrites gnbIconUrl on every successful load, even with null. Both go through popupStoreBannerValue?.homeGnbImageUrlValue. The "Value" suffix is unclear and probably doesn't match the JSON keys, so I'm renaming the model properties to popupStoreBanner and homeGnbImageUrl. This file only needs its two accesses updated. The safe-call chain, the null return and the overwrite-with-null behavior all stay as they are.

The rename belongs in the response data class, not in a local alias here, so every consumer benefits. I still need to check how the model maps JSON. If it relies on property names instead of explicit serialized-name annotations, renaming could change which keys bind, so the annotations or key names must be checked. I also need to update toDomain and any other callers of the old names. A test should confirm that a sample banner payload still deserializes into a non-null homeGnbImageUrl and that gnbIconUrl gets the expected value.